In the SRP helper code, the function that computes u = H(A | B) is named as if it were the multiplier. In SRP, u is the scrambling parameter and the multiplier is a different value (k). The name should match what the function computes, so readers of the session-key code are not misled.

CryptoHelper has a static method, computeMultiplier, that resets the digest, feeds it A and then B, and produces u. The session-key computation passes its result straight into computeSessionKey as u. The behaviour is right; only the name is wrong. In SRP terminology "multiplier" means k, so anyone who checks computeSessionKey against the protocol would likely think k was being passed where u belongs. The fix is to rename the method to computeScrambler and have the Javadoc call u the scrambling parameter. I'm not touching the hashing order or the arguments.

The method is package-visible and static. So after the rename I still need to search for other callers, including tests, and update them. SrpCrypto is being moved to the same A/B/N/g naming at the same time, so the two files stay consistent. Nothing changes at runtime. A test should confirm that computeScrambler still equals H(A | B) for known hex inputs, with A hashed before B.